After a text sync finishes, its result is stored under the full URL, including the domain. Switches set at registration are keyed by the URL without the domain, so they are never replaced. Lookups can miss the loaded result, or an outdated enable flag can stay in effect. A finished sync should update the same entry that registration created.

Right now `onResult` in the `TextCacheListener` does `switches.put(domainKey, new TextSwitch(result))` with `domainKey` unchanged. The key still holds the text server domain. Registration stores its switch under the URL with that domain taken off. The comment says a finished sync should overwrite the enable flag from register, but the keys never match. So the map ends up with two entries, and whatever reads by the short key keeps seeing the register-time flag. The fix is to normalise the key the same way when writing: strip `DynamicTextUtils.getTextServerDomain()` with `replace(..., "")`.

I'm not rekeying register to the full URL, because other readers probably look up by the short key too. That still needs checking. `replace` removes every occurrence, not only a prefix. That is fine as long as register strips it the same way, which I should confirm. The log line keeps printing the full `domainKey`. A test should register a key, fire `onResult` with the domain-prefixed URL and a different result, and assert that the short-key switch now holds the new result.